The QR scanner has two problems. First, when a user allows camera access at the permission prompt, scanning starts. But if they leave the app and come back, the camera no longer opens, so the scanner sits idle. Second, when the sign-in confirmation request comes back with an empty body, for example from a non-2xx reply, the scanner says nothing and stops spotting, so the user is stuck. After a grant, the camera should reopen whenever the activity starts again. A failed confirmation should show the usual network error and let scanning continue.

Right now `hasCameraPermission` is set only in onCreate, and only when SDK_INT is strictly greater than M. On M itself the flag stays false even though runtime permissions exist there. The permission callback's `permissionAgree` starts the camera and spotting but never touches the flag. onStart gates opening the camera on that flag. So a grant at the prompt works once, and after stop/restart/start the camera stays closed. The field's own comment describes exactly this limitation.

I'll set the flag to true in `permissionAgree`, and change the SDK check to `>=` M so devices on M read the real permission state. I considered having onStart re-query checkSelfPermission each time, but keeping the single flag and updating it at the one place the grant arrives is the smaller change and matches how onStart already works. Below M the flag still stays false and the request path runs. I'm assuming `checkPermission` in the base activity handles the grant there, but that is worth a look. I'll update the field comment and the SDK comment to match.

In the confirmation response handler, a null `response.body()` currently returns silently. I'll show `R.string.common_net_error` as a short Toast and call `mZXingView.startSpot()` before returning, so the user sees the failure and can rescan. A test should build the scanner, answer the camera prompt with a grant, and cycle pause/stop/restart/start/resume. It should then show a valid code and expect the scan to be confirmed and the activity to finish.